The dialog helper's shared constants for the default theme, animation and height have terse, cryptic names such as THEME, ANIM and HEIGHT. It is hard to tell at a call site that they are defaults. I want clearer names that say what each value is, with every caller, including SceneActivity's delete and exit-confirmation dialogs, updated so the project still compiles.

SceneActivity builds two confirmation dialogs from the base_dialog_item_2 layout through DialogHelper.createDialog. One confirms deletion and the other asks whether to save before leaving. Both pass DialogHelper.THEME and DialogHelper.ANIM, with twoThirdsWidth and a 180 dp height converted to pixels. Those short names don't say that they are the helper's default style and entry animation. They are being renamed to DEFAULT_THEME and DEFAULT_ANIMATION, and HEIGHT becomes DIALOG_HEIGHT. Every reference has to move with them, because the old fields won't exist once the helper changes.

This is only a rename, so the values stay exactly as they are. The explicit dp2px(…, 180.0F) heights in this file stay as well, rather than being swapped for the shared height constant, which would risk changing the size. The other activities that build dialogs change in the same way, and MainActivity and SwitchRelayActivity pick up DIALOG_HEIGHT. I still need a project-wide search for any leftover THEME, ANIM or HEIGHT references. No behaviour test is needed beyond a clean build, plus a quick check that the dialogs still look and animate the same.